The scene that opens with Yang Yang's "i_scene18_1_yangyang" line chains its follow-up intro through a completion-callback name (`setFinishTask`) that doesn't match the one other scenes now use on whatever `playTalkAudio` returns. I want this scene to queue that follow-up the same way, so the narration still chains and the shared API stays consistent.

Right now step 1 calls `playTalkAudio(yangYangEntity, "i_scene18_1_yangyang")` and hangs `playIntroYangYang` off it with `setFinishTask`. Scenes across the project are being moved onto a single `setTask` for the follow-up. Some call sites used `whenFinished`, `setOnFinish`, `withOnFinish`, `stopIfActive` or `setStartTask`. Others, like KScene2World, use `addTask` to append an extra handler. This call site still uses `setFinishTask`, so it should switch to `setTask` with the same method reference.

I'm changing only the method name. `setPrimaryAction(this::playStep3YangYang)`, the title call and the wrong-sound bag stay as they are. Some of the old names in other scenes suggested "on start" or "stop if active" meanings. So I probably need to confirm in the returned type that `setTask` fires when the line finishes, which is what this intro expects. A check should pin down that `playIntroYangYang` runs exactly once, after the Yang Yang line ends, and not on start.